The list screens for drugs, weights and meals show whichever time range ("week", "month", "3-month") delivered data last, not the range the user picked in the time tab. A late reply for another range can replace what the user chose. Each screen should show only the selected range.

In DrugsListAllFragment, observeDrugsListAllData observes the three entries of listViewModel.drugsListAllData. Each observer calls fillUI for any non-null value. All three write into the same views, so the last stream to emit wins, whatever the tab says. The fix I want is a gate in each observer: fill only when that observer's key matches the time currently selected on the MazbootTimeTabLayout in drugsTopFragment's view. I read the selection live at emit time rather than caching it, so it can't drift from the tab. That relies on drugsTopFragment's view existing whenever these observers fire, because requireView throws otherwise, and I still need to check that. Null values stay ignored as before.

The same pattern repeats in the previous-drugs list, the weight top and bottom fragments, the meal bottom list and DrugsBottomFragment, so each needs the same check. In WeightListTopFragment I keep hideLoading outside the check. Otherwise a non-selected emission would leave the spinner up. In ListMealBottomFragment, a non-selected emission no longer ends the load-more state, so that needs a look. A test should pin down that with "week" selected, a later "month" emission does not change what is shown.